Several methods in VlcRemote build VLC request URLs with throwaway local variables that are assigned once and used right away: an options copy of mediaPath, one-shot option strings for sout-keep, the AAC profile, meta-title, the transcode chain and audio-desync, and a fetchTimeout local holding 800. They make the URL-building code longer and harder to scan. I want these places tidied so each option is appended or passed directly. Every generated request URL and the timeout must stay exactly as they are now, since VLC's HTTP interface depends on the exact query string.

VlcRemote builds HTTP request strings for VLC's status.xml interface. In the fake:// branches of the in_play and in_enqueue paths, the code fills mediaPath with canvas, fake-file and meta-title options. It then copies that into a local called options, which it URL-encodes and escapes with the "+" to "%20" and "%27" replacements. The RTP streaming section and the VLC 2.0 transcode section work the same way. Several options are held in a single-use local such as keepOption, aacProfileOpt, metaTitleOpt, fileCachingOption or desyncOption, and are then concatenated onto mediaPath or assigned to it. The final play request puts 800 into fetchTimeout just before calling MediaUtils.fetchWithAuth.

Nothing here is broken. It is noise. Each of these locals is written once and read once, with no branching or reuse between the two points, so inlining it changes nothing about evaluation. For the options alias, I pass mediaPath straight to URLEncoder.encode. For the append locals, I write mediaPath += "&option=" + URLEncoder.encode(...) directly, which matches the lines next to them that already append sout-keep and file-caching inline. fileCachingOption is a plain assignment, not an append, so I must keep it as mediaPath = ... and not turn it into +=. Otherwise the earlier value of mediaPath would leak into the URL. The comment about placeholder names that survive URL encoding still sits right above that line and stays true.

Another option is to go further and pull out a helper for "&option=" plus the encoded value, or a named constant for the 800 ms timeout. A helper would touch many more lines than this tidy-up needs. A constant would bring back the very indirection I am removing. The comment "This request always uses 800 ms; there is no timeout parameter." already says what the literal means, so a bare 800 next to it reads clearly. I keep the deprecated single-argument URLEncoder.encode as it is. Switching to the charset overload could change the encoding, and that is a separate decision.

The edge cases come down to order and operators. In the RTP block the order must stay sout-keep, then the AAC profile, then no-sout-rtp-mp4a-latm inside the mp4a check, then meta-title. Meta-title must stay outside the audioCodec condition. In the 2.0 block, audio-desync still goes after the optional subtitle append and before sout-keep and file-caching. String concatenation in Java has no side effects apart from the encode calls, and those are pure, so inlining cannot reorder anything that matters.

No other files need changes, since all the removed locals are private to their methods. I should still search the class for any later use of the names options, keepOption, fetchTimeout and the rest in the same scopes. If one of them is read again further down, inlining it would fail to compile.

A useful test captures the URLs produced for each branch before and after the change and compares them exactly. That covers fake:// play and enqueue with a path containing spaces and an apostrophe, RTP streaming with the mp4a codec and with another codec, and the 2.0 transcode with and without a subtitle path. The test should stub fetchWithAuth so it can record the URL string and the timeout argument, and assert that the timeout is still 800 for the final play request.